The record type behind validation schemes exposes its fields only as getFirst, getSecond, getThird and getFourth. Callers such as the menu fragment cannot tell which one is the title bar text and which is the details link. The fields should have names that say what they hold, so the UI code reads correctly and is harder to misuse.

Today MenuFragment reads itemDetail.getThird() for the title bar and for the "receivedTitle" argument it passes to HmwvsDetailFragment. It reads getFourth() for the DetailsLink label. Nothing in those names shows that the third slot is the short title and the fourth is the details URL. It is easy to grab the wrong slot, and the same pattern repeats across the list fragments. Once FourPartRecord's fields become name, title, shortTitle and detailsUrl, the accessors say what they return. The fix is the rename itself, not comments or local constants.

The rename removes the old getters, so every caller has to move in the same step. That means the list fragments (HmwvsListFragment, VsusListFragment, ReferenceListFragment) and ItemFilterAdapter, which works on FlaggedRecord. Probably the database code that fills these records through setThird and setFourth also needs updating; that still needs a look. The mapping is one-to-one, so behaviour should stay the same. The useful check is that the project compiles and the title bar still shows the short title.